The channel edit modal body (CastMediaEditor) no longer builds. It refers to types and members under names that the packages it uses do not declare, such as e0.FocusRequester, Z.ModifierCompanion, Z.Alignment, H0.TextStyle, M0.FontWeightToken, y0.ComposeUiNodes and app.ui.MeasurePolicy2. Neighbouring screens have the same problem. Every reference should point at the declarations that actually exist, so the editor compiles and its public constructor matches what callers pass. The modal's layout, focus order and actions must not change. Until this is fixed, the channel edit screen cannot ship.

CastMediaEditor is the Function3 body that runs inside the TvModalFrame column. It draws a "CHANNEL" label and the channel name. Then it shows either the rename form, with a Save and Cancel row, or the five action rows. To do this it stores a set of focus requesters and builds a row node by hand: a measure policy from BoxLayout.rowPolicy, a materialized modifier, and node setters for the measure policy, the composition local map, the composite key hash and the modifier. The logic is fine. The problem is the names it uses. Types like e0.FocusRequester, Z.Modifier, Z.ComposedModifier.materialize, y0.NodeConstructor and the app.ui.MeasurePolicy2 import do not match what those packages declare. The class therefore does not compile. Other callers are being moved to the declared forms, for example e0.q_2 in CatalogueScreenKt.ActionButton.

I will map each descriptive name onto the real declaration. Focus requesters become e0.q_2, and the Default requester becomes e0.q_2.b. The modifier companion becomes Z.l_2.b and a modifier becomes Z.o_2. materialize becomes Z.p_2.d. CenterVertically becomes Z.b_2.A. The row policy is typed as w0.I_2, which makes the MeasurePolicy2 import unnecessary. TextStyle becomes H0.L, so the medium-weight copy is H0.L.copy with M0.B_2.Medium. The node constructor and setters come from y0.j, and the composition local map setter is y0.j.e. The constructor signature changes in the same way, so all fifteen parameters keep their order. Only the focus-requester types change.

Java has no type aliases, so I cannot keep the readable names as thin aliases. I could add wrapper or subclass types called FocusRequester and so on, but that would need conversions at every boundary. It could also break identity checks: the code compares against the Default requester, and Compose relies on reference equality for focus and slot values. Pointing straight at the declared types is the only approach that keeps the objects the same instances that the rest of the UI creates and compares.

Care is needed anywhere a name resolves to a singleton or a constant. The companion, Default, CenterVertically and Medium must be the exact instances the old names meant. Otherwise modifiers chain onto the wrong base, or the focus chain loses its Default ends, which sit before Rename and after Cancel. SetCompositionLocalMap in particular has to map to the right setter on y0.j. I will leave everything else as it is: the applier check against N.e_2, the compound key hash written on insert or on mismatch, the weight-1.0 precondition, the LayoutWeightElement that splits the Save/Cancel row equally, and the replace-group keys such as -1348153551 and 53972333.

Beyond this file, the same renaming is happening in CatalogueScreenKt, ChannelScreenContent and ProviderSettingsContent. Whoever constructs CastMediaEditor will probably need its requesters typed as e0.q_2. I still need to check the signatures of SetupScreens.SetupTextField and BoxLayout.rowPolicy to confirm they accept and return these types, and to confirm that SizeKt.j accepts Z.l_2.

For verification, the first bar is a clean compile of this module. A UI test should then check that the modal still shows the CHANNEL label and the name. It should check that entering rename mode shows the NEW NAME field with Save and Cancel at equal widths. It should also check that D-pad focus moves through Rename, Use provider name, Hide, Update EPG and Cancel in that order, and that Save calls onSave with the edited name.